The live play status observer still depends on the player manager's old package and its old reload setter. The player manager has moved into the live UI package and renamed that method. This observer must follow the move, or the app will not build.

LivePlayStatusObserver imports PlayerManager from app.cover.main.live. When a resource succeeds, it calls setReloadAllowed(false) on the singleton, then clears every pending callback on the activity's handler. The player manager is moving into app.live.ui, and the reload method is being renamed setReloadResult. That means both the import and the call here break. The fix is a rename only. I keep the call at the same spot, inside the success branch, with the same false argument. An error still leaves the flag as it was, and the handler clearing stays as it is.

I still need to check that setReloadResult takes the same boolean and keeps the old meaning, and I need to find every other caller of the old package and method. Other files are being adjusted in the same sweep, for example a DAO query that now takes an extra null argument. The dereference of a @Nullable resource without a check stays as it is, which is outside this task. A test should confirm that a success sets the reload state to false and clears the handler, and that an error touches neither.